Robolectric tests that check for a plain toast break or turn flaky when the app's MsgToast timer thread is still showing its own toasts at the same moment. Tests need a reliable way to ask whether a toast with a given text was shown, without racing that timer.

The Backend test helper already has lastToast(), which walks the application's list of shown toasts to find MsgToast's latest one. Tests that check for a plain Toast.makeText message call ShadowToast.getTextOfLatestToast() directly. With MsgToast re-showing toasts from a timer, "latest" is often a MsgToast toast rather than the plain one, so the check is wrong. Iterating the shown-toast list while the timer adds to it can also throw ConcurrentModificationException. I'm adding Backend.toasted(text), which wraps ShadowToast.showedToast and returns false if that exception occurs. It goes next to lastToast(), between that method's javadoc and its signature, which I should tidy.

Returning false instead of retrying works because callers can poll it. OrderJobsTest can await isFinishing() together with toasted("支付失败"). ChatJobsTest asserts it for the push message. LoginStartTest moves to awaiting lastToast(). A test should pin down that a plain toast is still found while MsgToast toasts keep arriving.